The Robolectric tests that open the home screen each start it their own way. They reset the static chapter state, build the activity, and then wait on something different: an adapter count over 1000, exactly 1189, or a hand-rolled retry loop. The activities are never destroyed afterwards, so their receivers can outlive the test and leak into the next one. The page lookup helpers are also copied between test classes. I want one shared way for tests to open the home screen, wait until Genesis 1 is shown, and tear it down after each test.

In SelectAndShareTest, start() sets Homescreen.currentChapterKey to "1_1_1" and currentChapterIndex to 0. It then builds Homescreen through Robolectric and waits until the ViewPager adapter's count goes past 1000. The activity is never paused, stopped or destroyed. Later, the share test finds the on-screen ChapterFragment by filtering supportFragmentManager.fragments for the resumed one. HomescreenReadingTest has that same lookup as a private page(). SearchPanelTest and DrawerTest repeat the setup with their own wait conditions. The cause is the duplication and the missing teardown. Each test holds on to a live activity, which is probably why receivers survive from one test into the next.

The fix I want is a JUnit rule that extends ExternalResource and sits next to waitUntil. It records every ActivityController it starts. In after() it pauses, stops and destroys the ones that are not already destroyed. A rule is better than an @After in each class because several classes need the same teardown. It also copes with a test that starts the home screen twice, as the reading test does when it checks that the last chapter read is restored. That test destroys the first instance itself today, and with the rule it no longer needs to, since the rule tears down both instances. home() resets the statics and waits until the subtitle switcher and the page text are both non-empty. That is a stronger ready signal than the adapter count. I will move page() and pageText() up as top-level extensions on Homescreen so this test and the reading test share them.

In this file I add the rule and make start() call screens.home(). I replace the inline fragment lookup with home.page() and drop the ChapterFragment import. The assertions stay the same: the pager lands on key "43_3" and the scroll view moves past 0. After that, the tests should pass one after another without any activity left alive between them.